When a range of events is removed from the aliased event list, lookups by alias can go wrong. Aliases for events after the removed range still point at their old positions. A position listed more than once is not fully cleared. Aliases should keep resolving to the same events after any removal.

Right now `removeEvents(from, to)` walks each position in the range and calls `aliases.remove(idx)`. On a Collection that drops only one matching element, so if the same index is present more than once, stale copies stay behind. Then `super.removeEvents(from, to)` compacts the underlying list, but `aliasMap` still holds the old positions. Every alias pointing at or past `to` now names the wrong event, or one past the end.

I'll switch to `removeAll(Collections.singleton(idx))` so every occurrence goes. Before calling super, I'll walk `aliasMap`'s entries and decrement any value at or above `to` by `to - from`, using `Map.Entry.setValue` rather than rebuilding the map. Positions below `from` stay untouched. A test should register aliases before, inside-adjacent-to, and after a removed range. It should check that the later ones still resolve to the same events, and that a duplicated position is fully purged.